The shared sync helpers used by the payment-group sync worker are getting renamed parameters, and the payment-group sync DTO is getting renamed fields. The worker still uses the old names, so it no longer compiles against them. It needs to be brought in line so payment groups keep syncing exactly as they do now. The new names should also describe the data better: a payment group id instead of a bare uuid, and a remote id instead of a server id.

Right now the worker calls processRemoteUpdates with localItems and itemToSyncableDto. Later it passes targetClass and responseContentClass to the fetch-side helper. It builds SyncPaymentGroupDto with uuid, name and serverId, and builds ContactDto with name. The helper signatures and the DTO are being renamed elsewhere. Named arguments in Kotlin break as soon as a parameter name changes, so every call site has to follow. For processRemoteUpdates the new names are syncableObjects and converter. For the fetch helper they are storageType and networkType. The DTO fields become paymentGroupId, identifier and remoteId, and ContactDto.name becomes displayName. The values stay the same: uuid, name, description, the contact fields, the operationType lookup on entries and remoteId all map across unchanged. I only rename the labels.

I keep named arguments rather than switching to positional ones. The lambdas and class literals are easy to mix up, and names stop that. The dto consumer lambda in the fetch path reads dto.operationType, which keeps its name. Any other reads of the renamed DTO fields, such as dto.uuid or dto.serverId, probably sit further down in that lambda and need a look. If the DTO is serialized, its wire field names may depend on these property names. I still need to check whether serialization annotations keep the JSON keys stable. A test should serialize a SyncPaymentGroupDto and check the keys against what the server expects. It should also check that a round-trip keeps uuid, name and remoteId.